The gallery activity relies on a few classes whose names say nothing about what they do. One holds the config cached in preferences. One parses a per-placement config string into limits, ids and a URL. One is the screen launched after a wallpaper is set or an image is saved. Their fields are just as opaque, and the doc comments repeat the meaningless names. The classes and fields should carry names that say what they hold, with the comments updated to match, so the ad-gating logic can be followed. Nothing about how the screen behaves should change.

Today the activity keeps three config references, newConfig, remoteConfig and localConfig, all typed as saint. It fills them in three ways. It deserializes the JSON stored under "newswire" with Gson. It builds one by hand in uploadDefaultConfig and saveDefaultConfigLocally, parsing preference strings such as "yorker" and "alphabet" into raise and canoeing. It also reads the cache into localBoard.deeptendu. For each placement it wraps remoteConfig.cabinets21 or cabinets22 in an openbsd. It then compares levy.crypto and levy.franc against cfg.packet and cfg.adequate, passes cfg.haamid, cfg.mainframe and cfg.dust to levy.counties, and hands cfg.authors, cfg.pressing and cfg.mohnish to stamping, bibek, partly and robbery. Nothing in those names tells a reader which value is a limit, which is an id and which is a URL. That is the whole problem. The logic is fine, but it can't be read.

I'm going to rename the types themselves rather than add comments or wrap them in better-named locals. saint becomes ConfigData and openbsd becomes RemoteConfig. The openbsd fields become limitA, limitB, idA, minimum, limitC, authorsKey, pressingUrl and amount, based on how each value is used here. Comments next to opaque names would drift. The existing comment that begins "openbsd gets an empty string" already mentions a name I'm changing, so it has to be reworded along with the code. sohan becomes SplashActivity, and the two doc comments on indulgence and hints that mention it change with it.

Gson is the main risk. Deserialization looks up the target class by the token passed to fromJson, and a class name change doesn't affect it. The ConfigData fields read here (raise, xiii, canoeing, cabinets21, cabinets22) keep their names, so JSON already cached under "newswire" on installed devices should still parse the same. I leave those field names alone for exactly that reason. The RemoteConfig fields are set from the cabinets strings in its constructor and are probably never serialized, so renaming them should be safe, though I still need to check the constructor and any other readers. The null-to-empty-string guards on cabinets21 and cabinets22 stay as they are.

The levy calls keep their current names: crypto, franc, counties, stamping, bibek, partly, robbery, jaishankar and the carving field. That lines up with the helper class, which is named levy with those members. So this file's renames stay limited to the config classes, their fields and the launched activity.

Other places have to follow. Every file that constructs or reads the config class or the parser class needs the new type and field names. The launched activity's manifest entry has to name SplashActivity, or the startActivity calls in indulgence and hints will fail at runtime even though the code compiles. The getView path re-parses remoteConfig from "newswire" on each call, and a separate path uses cfg2 around the levy.carving comparison. Both need the same renames so the placement gating there stays identical.

A test should store a known JSON blob under "newswire" with a cabinets22 string. It should then check that the parsed config yields the same raise, canoeing and per-placement values as before, and that each threshold comparison uses the same value it used before. A second check should confirm that a null cabinets22 still becomes an empty string before parsing. A third should confirm that indulgence and hints start an intent aimed at the renamed activity, with the "hast" and "early" counters incremented as before.